The data model classes mark their JSON fields with in-house `Exposed` and `FieldKey` annotations from the `unnamed` package. They should use Gson's own `@Expose` and `@SerializedName`, so that Gson maps these fields directly and consistently across all model classes.

ClientRate currently marks clientRateId, hours, price, adjustedPrice, featured and lastUsed with `Exposed` plus a `FieldKey` carrying the JSON key: "id", "hours", "price", "adjusted_price", "featured", "last_used". Whether Gson honours these home-grown annotations depends on whatever bridge reads them, and that still needs a look. The neighbouring model classes need the same swap, and that includes the Kotlin VtopChatTokenResponse and the classes in the `unnamed` package itself. I switch each pair to Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is, so the wire format does not move. Fields that are not annotated today, such as clientRateType, dbRowId and clientRateTypeId, stay unannotated. If the Gson instances use excludeFieldsWithoutExposeAnnotation, those fields stay out of the JSON.

Anything still importing the old annotations has to be migrated together with these classes, probably including the code that builds the Gson instance. After that, the old annotation types may be removable. A test should round-trip a ClientRate through the app's Gson and pin down that "id" maps to clientRateId and "adjusted_price" maps to adjustedPrice. It should also check that the unannotated fields are left out of the output.